The product storage code calls Realm through unclear single-letter methods and sets Product fields through setters that don't match what the model offers. The other database helpers have the same problem. Saving the product catalogue, listing membership and consumable products, and looking up a product by its Google ID should read plainly, use Realm's public query and write methods, and compile against the current model.

Right now saveProducts clears the Product table with realm.c and creates each row with realm.a, keyed by the response id. The query helpers chain .a(...) with .e() or .f(). These names say nothing, so I am mapping each to Realm's readable equivalent. The clear becomes delete and the keyed create becomes createObject. Filter, all-results and first-result calls become equalTo, findAll and findFirst. Because the table is emptied before the loop, creating each product by primary key shouldn't collide with stale rows. A duplicate id inside one response would still be a problem, so I should check whether the backend can send one. findProductByGoogleId keeps returning null when nothing matches, and callers probably rely on that.

The Product setters for the response's name and description need to follow the model's current accessors, which are probably setSku and setCategory. I'll confirm that mapping against the Product class and its readers before settling it. The asset, passport, config and message helpers get the same renaming, including max, count, isNotEmpty, copyToRealm and RealmList.add. Tests should pin that a saved response replaces earlier products, that the type queries split on the ProductType names, and that a Google ID lookup finds the right row or returns null.